The abstract binding for the train booking screen has names that do not match the layout or the way other bindings in the project are written. The button at the bottom of the screen is exposed as `retryButton`, but it is the pay button. The view model field is called plain `data`, and nothing reads it back, because there is no getter. Rename the button field so its name says what it does. Store the view model in the member-prefixed style the other bindings use, and let callers read it back, allowing null. That way screens and subclasses reach the binding's views and variable in a consistent way.

Right now `AppBarContentBinding` holds the view model in a public field `data`. It declares an abstract `setData`, which a subclass has to implement, but there is no getter to read the value back. The bottom `AppCompatButton` is stored as `retryButton`. That name does not describe the pay action, and it reads like an error-state control. Bindings that change along with this one, such as `ScrollableListBinding` and `ScreenBinding`, are moving to the `m`-prefixed variable field (`mModel`, `mViewModel`) and to view names that describe the views. `ScrollableListBinding` also gets a `@Nullable` getter. I want this class to follow the same convention.

I will rename the field and the constructor parameter to `bottomPayButton`. I will rename `data` to `mData` and add a `@Nullable getData()` that returns it, which needs the `androidx.annotation.Nullable` import. The getter allows null because the value stays null until `setData` runs, and subclasses decide when to store it. The constructor's parameter order is the contract that subclasses pass views by, and it does not change: only the name of the button parameter does. A subclass that builds the binding by position keeps working. I am not making `setData` concrete here. Storing the value and scheduling a rebind stay the subclass's job, as in the sibling bindings.

Anything that reads `retryButton` or `data` directly will stop compiling. That probably includes the concrete subclass's `setData` and the activity or fragment that wires up the pay click, and each of those needs a look and an update. The subclass should now write into `mData`. A test should check two things. `getData()` returns null on a fresh binding and returns the instance after `setData`. The view passed in the button position comes back as `bottomPayButton`.